Swipe-to-dismiss and infinite-scroll pagination don't work on the offer recycler view when callers enable them in code. Callers set canSwipe, canPaginate and onPaginate after the view is constructed, and those settings are ignored. Turning these flags on at any time should make swiping and pagination work.

Today the view's setup block, which runs while the view is being built, checks canSwipe and canPaginate once. It attaches an ItemTouchHelper with SwipeCallback and adds an InfiniteScrollListener wrapping onPaginate only if the flags are already true. Callers assign these properties after construction, so both checks see false and nothing is wired. Even if pagination were on, the listener would hold whatever onPaginate lambda existed at that moment, not the one assigned later. The sibling DelegatedRecyclerView has the same flaw and needs the same treatment.

For swiping, I'll put a custom setter on canSwipe that attaches the helper on the false-to-true transition. Repeated true assignments then won't stack helpers. Setting it back to false does not detach the helper, which a test or reviewer should be aware of. For pagination, I'll always add one scroll listener whose lambda reads canPaginate and onPaginate at each call, so later assignments take effect. A test should set the flags after construction and verify that a swipe is handled and that scrolling to the end invokes the latest onPaginate only while canPaginate is true.